The form designer keeps the uploaded image, its current page, page count, file URL and image URLs in shared static state. When two users upload documents at the same time, one user's page requests decode the other user's file, and the current page moves under everyone. The values are also lost whenever a designer instance is serialized and restored. Each designer session should keep its own uploaded image, page position and related URLs, so page navigation always shows pages from the file that session uploaded. The zone definition bean has the same problem and needs the same treatment.

Today the upload handler stores the file's bytes with `IFormDesigner.setM_byteArray(file.getBytes())` and resets the page with `IFormDesigner.setM_iCurrentPage(1)`. Both are static setters. The page-fetch handler reads `getM_byteArray`, `getM_iCurrentPage` and `getM_iPageCount` the same static way. The upload handler already has a per-session `m_designerObj`, and it uses it for `setTotalPages`. So half the state belongs to the session and half belongs to the class. That split is why decoding mixes files across users. A page request decodes whatever bytes were uploaded last by anyone. The current page that the TIFF compression probe and `DecodeParam` use can be overwritten by a parallel request. Static fields are also not written out with serialization, so a restored designer comes back with no bytes and page 1.

The direct fix is to drop `static` from `m_strImageFormat`, `m_byteArray`, `m_iCurrentPage`, `m_strFileURL`, `m_iPageCount`, `m_strImgUrl` and `m_strUrlPrefix` in `IFormDesigner`, and from their accessors. Then every call in the controller goes through `m_designerObj`. I could instead keep the statics and key them by session in a map. That would add lookup and cleanup code, and the designer object is already the session's holder for related values like the total pages, so the instance is the natural place. `ZoneDefinitionBean` declares the same set of static fields and a static `getM_iCurrentPage`, so I make those instance members too. Otherwise the same cross-user leak stays there.

Removing `static` from the accessors breaks every remaining `IFormDesigner.getX()` or `ZoneDefinitionBean.getM_iCurrentPage()` call elsewhere. The compiler will list them, and each one needs a real instance to call on. I also need to check that `m_designerObj` really is per session and not a shared singleton bean. If it is shared, this change gains nothing, so that needs a look. Because the byte array now travels with the serializable instance, the session gets heavier when it is persisted or replicated. That is probably acceptable, but worth keeping in mind for large TIFFs.

There is one edge case around `m_iPageCount`. The upload path sets only the string `totalPages`, not the numeric count. As a static field, the count may have been set by some other path and shared. As an instance field, it starts at 0 on each designer unless something sets it. I need to check where `setM_iPageCount` is called, so that the "No Page Found" comparison reads a sensible value per session. Otherwise it could compare against 0 for every new instance. In the page handler I change only where these values are read from, not the order of the checks.

Some comments in `IFormDesigner` describe the fields as shared by every instance, so I reword those to describe per-instance fields. The getter and setter comments for the byte array still talk about the shared array being visible to all instances. I should review those too so the documentation does not contradict the code.

A test should create two designer instances and load a different multi-page file into each. It should then check that fetching page 2 from one decodes from that instance's own bytes. It should also check that setting the current page on one leaves the other's current page unchanged. A second test should serialize and deserialize a designer after upload and confirm the bytes and current page survive the round trip.